The download task in pdfDLActivity has unclear variable names: the varargs parameter is `url_` and the URL object is `url__`, sitting next to a plain `url` string. They are hard to tell apart when reading or changing the download code. Descriptive names are wanted, with no change in behaviour.

Right now `doInBackground` takes `String... url_` and copies its first element into a local `url`. Later it builds a `URL` object called `url__` and opens the `HttpURLConnection` from it. Three names that differ only by trailing underscores make it easy to use the wrong one. This is also part of a wider cleanup of names across the project, such as the misspellings `lenghtOfFile` and `recodPerm` and the numbered `intent2`/`intent3`/`intent4` locals.

I'm renaming the parameter to `urls`, since it is an array, and the URL object to `fileUrl`. The string local stays `url`. This is purely local renaming inside one method, so nothing outside it has to change. The only thing to check is that every reference to the old names is updated, so the code compiles. A test only needs to confirm that downloads behave as before: the connection opens, the response-code check runs, and the method still returns the same result.